The grant manager presenter keeps its network requests in fields typed with an unclear `j.b_2` type and starts them through a method called `a`. The service interface it calls now returns standard Retrofit `Call` objects, so these fields and calls no longer line up with it. Nobody reading the code can tell what `b_2` or `a` mean. The presenter should hold each request as a Retrofit call and start it asynchronously in the usual way. It should keep the same endpoints, parameters and callbacks, so that it builds against the service interface and reads like the other presenters.

Today the presenter holds four request handles: `siteGranterCall`, `prefixOrderCall`, `myBookSiteCall` and `grantCall`. Their types wrap `ObjModeBean` payloads in `b_2`, imported from the package `j`. Each request method builds a `Request` and gets a handle back from `ApiClient.getInstance(ApiService.class)`. It then calls `a(...)` on that handle with a callback object: `SiteGranterCallback`, `MyBookSiteCallback`, `PrefixOrderCallback`, `ModeCallbackCode0` or `ModeCallbackCode1`. The names `b_2` and `a` say nothing about what they do, but from how they are used, `a` hands a callback to a pending request.

The cause is that `ApiService` is being moved to plain Retrofit declarations. It is annotated with `POST` and `Body`, and every method returns `retrofit2.Call<ObjModeBean<...>>`. Once that happens, the fields here have to be `Call` with the same type arguments, or the assignments will not compile. The asynchronous start on `Call` is `enqueue(Callback)`, which is what `a` was doing. The other presenters and requesters that use the interface, such as `GrantAuthPresenter`, `CoachListLoader`, `TicketsOrderPresenter`, `VenueListRequester` and `VenueSearchRequester`, get the same treatment. So this file should follow the same pattern and not invent its own.

I considered keeping a local alias or wrapper type so the field declarations could stay as they are. That would keep an unreadable name in the code and add a layer that the service interface no longer uses. Using `retrofit2.Call` directly is the smallest change that matches what the interface returns. I will import `retrofit2.Call` in place of `j.b_2`. The sibling files differ in style, some importing the type and some writing the fully qualified name, but importing keeps these field lines short. The callback classes passed to `enqueue` must implement Retrofit's `Callback` for the matching response type. That still needs a look in each callback class. The request bodies, keys and version strings stay as they are, and so do the result codes 0 and 1 that separate grant status from grant info.

`detachView` probably calls a cancel method on these same fields. The cancel method on `Call` is `cancel()`, so whatever it calls today has to become `cancel()` as well. That also still needs a look. The comments say `grantCall` is shared by `requestGrantStatus` and `requestGrantInfo`, so starting one replaces the handle of the other. That is a separate concern, and switching the types does not fix it. Null checks before cancelling should stay as they are, because a field stays null until its request method runs.

A test should mock `ApiService` so that it returns mock `Call` objects. It should then check that each request method calls `enqueue` exactly once with the expected callback class. It should check that `requestGrantStatus` uses `ModeCallbackCode0` and `requestGrantInfo` uses `ModeCallbackCode1`. It should also check that detaching cancels the held calls. Beyond that, the whole module compiling against the new `ApiService` signatures is the main check.